When network connectivity drops and comes back while the images screen is open, the screen does not pick up the restored connection. Content that failed to load stays stale until the user leaves and reopens it. The screen should rebind to the network and refresh on its own once the connection returns.

During setup, ImagesActivity registers a generic PendingAction(this) in its pendingActions collection, right after notifying the adapter and before wiring the radio button click listeners. That object probably just defers work tied to the activity. Nothing in it reacts to a network coming back, so loads that fail while offline are never retried. I am replacing it with a listener that watches for the network to be restored and then asks the activity to rebind and reload. I am keeping the registration in the same pendingActions collection rather than adding a separate field, so it follows the lifecycle the activity already has for these objects.

The import has to switch to match, and the new class needs to be written in its own file. I still need to check what else uses PendingAction before deciding whether it can go. A test should drop connectivity and then restore it while the activity is open, and confirm that a reload happens once and only once. It should also confirm that nothing fires after the activity is destroyed.